The recovery-phrase scaffold content types its scroll state with the unclear name `androidx.compose.foundation.l3`. That hides what the field is and does not match the Compose API readers expect. It should use the real scroll state type, the same way the neighbouring recovery-phrase and support-grant classes do.

ScaffoldContent stores a `$scrollState` field and takes a `scrollState` constructor parameter. Both are typed as `androidx.compose.foundation.l3`, a name that says nothing about its role. The same scroll state flows into related classes such as PhaseContent and RecoveryPhraseLayoutComposable. Those are being moved to `androidx.compose.foundation.ScrollState`, so ScaffoldContent has to match. If it does not, the object it passes along would carry a different declared type than those constructors expect.

I'm changing only the declared type of the field and the parameter. The constructor's parameter order and its assignments stay as they are, so behaviour should not change. Other code that builds ScaffoldContent probably passes the value from a remembered scroll state, and it still needs a look to make sure its static type is ScrollState and not the old name. A compile check across the recovery-phrase screen is the main thing to pin down. A quick UI test that the phrase screen still scrolls would confirm the wiring.